When a player leaves the challenge screen after finishing a set, the countdown or set clock appears to keep running and can keep changing the puzzle title afterward. Leaving the screen should end its clock, so that "Set #1" stays as it is once the activity is torn down.

The challenge test opens a set with openSet().get() and keeps only the GlowPuzzleChallenge, so it cannot drive the activity's lifecycle. It plays six levels after the countdown and checks that the game is stopped, that the engine shows level 1's solution, that the share button is invisible, and that puzzleNomber reads "Set #1". What it never checks is what happens once the screen goes away. A timer that ticks puzzleNomber, or that advances the game, would probably keep firing after destroy.

I'll keep the ActivityController that openSet returns so the test can call pause().stop().destroy(), then advance time with seconds(2) and confirm the title is still "Set #1". I assert the title both before and after teardown, so a later change shows up as caused by the teardown. The fix itself belongs in the activity's lifecycle handling, which probably needs to cancel the scheduled clock callbacks. That needs checking in the activity code.